The barcode scanner screen still logs through the old `logging.Logger` entry point, called as `Logger.log(Logger.INSTANCE, tag, message, null, 4, null)`. Its calls are hard to read, and they are out of step with the rest of the codebase, which is moving to readable library and app names. Switch the scanner's logging to the app's current logger. The "BARCODE" tag, the message text and the info level must stay the same.

At present `BarcodeScannerActivity` imports `logging.Logger` and logs three events under the "BARCODE" tag: the decoded contents in `handleResult`, "starting camera" in `startCamera`, and the camera permission result in `onPermissionResult`. Each call is `Logger.log(Logger.INSTANCE, "BARCODE", msg, null, 4, null)`. That form looks like a default-argument bridge: a null throwable and a bitmask, where the meaning of 4 is unclear. Nearby files are also to switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.navigation.NavDirections`, and this activity should match them. I plan to import `app.log.Logger` and use `Logger.infoMessageWithTag(tag, message)`. It takes the tag and message directly, so the mask and null placeholders go away.

I still need to confirm that `app.log.Logger.infoMessageWithTag` exists as a static method and logs at info level. I am inferring that level from the old call; if it is wrong, the messages would land at a different severity. The tag strings and message text stay exactly as they are, and the `Intrinsics` null checks and the result/finish flow are left untouched. Other callers of `logging.Logger` probably need the same treatment before that class can be removed, so that needs a check. A test should assert that a scan still logs "handleResult: [contents]" under "BARCODE" and returns BARCODE_DATA with result -1.